On the identity selection screen, tapping next without picking an identity shows the student's product in the recommendation dialog, but its title has no identity name. The title should name "Student", matching the default, so the dialog reads correctly.

Right now selectedType defaults to 0, so the student entry of recommendList is used, but selectedTypeName stays null until a layout is clicked. The field comment even documents that the name defaults to null. The recommendation dialog's title probably builds its text from selectedTypeName, so a user who taps next straight away sees the student's product under a title with no identity name, or possibly a literal "null". The type and name have drifted apart because only one of them has a default.

The simplest fix is to give the name the same default as the index. I set selectedTypeName from R.string.text_guide_student in initView, because getString needs a context, so a field initializer is not an option. Hardcoding a literal would bypass localisation. I also update the field comment. A test should load four products, tap next with no selection, and check that the dialog shows "Product 1" with "Student" in the title. It should also check that cancel dismisses the dialog, finishes the activity and opens MainActivity. I move the product-list setup into a shared helper so both tests can use it.